The contacts screen's layout binding class is named differently from the app's other bindings, such as the one for contact items. The screen's layout and its binding should follow the same naming convention, so the contacts screen is easy to find and consistent with everything else.

MenuDismissObserver implements androidx.lifecycle.e_2, an interface whose name is unclear. It stores the contacts screen's binding in a public final field set by its constructor, and it only acts in d. The binding type comes from the layout name. Because the contacts layout is probably being renamed to fit the fragment naming convention, the class ContactsBinding no longer exists. Every Java and Kotlin holder of it then fails to compile. Generated binding classes are final, and Java has no type alias, so I can't keep the old name as a shim. Renaming the field and constructor parameter type is the only option that stays consistent.

The observer's behaviour doesn't change. Only the type it carries does. Other code that touches the binding needs the same update: ContactsFragment's bind call, ContactsRecyclerBinder, SearchViewAction, the renderers, MenuClickListener2, ContactsViewBinder's cast, and the cast of holder in ContactsScrollObserver. Those casts would otherwise fail at compile time or at runtime. A check should confirm that the project builds, that bind(view) still resolves the contacts views, and that menu dismissal behaves the same.